The Java wrapper around the native xmlinkdevice library does not reach much of what the device firmware can do. Today the app can record video and capture a JPEG. It cannot flip the image. It cannot turn the smart alarm on or off, or its individual detectors (human, head, person/vehicle, animal, gesture, fight, face, fall, area, trace, bike). It cannot define alarm regions, lines or a head-count threshold, read back those settings, toggle noise reduction, or run two-way voice talk with the camera. The wrapper should reach these features so the app's screens can offer them.

The wrapper class XMLinkDevice is a thin set of native declarations. It covers recording (stopSaveVideo) and still capture (captureJpgImage) and stops there. The native library apparently handles flip, smart-alarm, noise-reduction and intercom, but Java has no entry points for them, so nothing above the wrapper can use them. I want to add matching native method declarations and no Java logic. That keeps the class consistent with how it already works: the native side does the work, and queries report back through callbacks.

I follow the existing split between setters and getters. Setters return a boolean from the native call. Getters return void and take an IXMGetDeviceInfoCallback, because results arrive asynchronously. Region setters take parallel int arrays of X and Y with an explicit point count, since that is the easiest shape to marshal over JNI. The line setter takes an array of Map plus an arrow-direction string, so I need the java.util.Map import. The naming is uneven: some methods start with an upper-case letter, such as SetFlip and SmartAlarmHumanSwitch, and others with lower case, such as setSmartAlarmSwitch and voiceSet. That does not matter stylistically, but the JNI symbol names are derived from these exact names. Each one must match the exported C function exactly or the call fails at runtime with UnsatisfiedLinkError. I will check each against the native headers rather than normalise them.

For edge cases, the native side receives nPointNum separately from the arrays. Callers should pass a count no larger than either array's length. The native code probably does not check this. startTalk takes the audio format, bits per sample, sample rate and channel count, and sendTalkData sends raw bytes. The app's recorder has to produce audio in the format it declares at start, and stopTalk must always follow a successful startTalk.

Other work follows from this. The Flutter method channel and its handlers need routes for these calls, and the native library must export the matching symbols. A useful test loads the library and resolves every new method, for example by reflection plus a call with harmless arguments on a device. That catches any name mismatch. Getters should be checked to invoke their callback.